The qty-wise detail screens name the same things inconsistently, which makes them hard to read and compare. In the service bill qty-wise screen, the incoming work order model is called `commenModel` as a field but `commonModel` as the submit parameter. The adapter for the work order lines is called `projectAdapter` although it shows no projects. The comma-wrapped row list posted as `contentrows5799` is built in a variable called `temp`. Sibling screens have the same kind of drift. Names should say what each thing is, with no change in behaviour or in the submitted form.

Right now this activity parses the "ComparisonQtyWiseModel" extra into a `WorkOrderQtyWiseModel` field named `commenModel`. It fills the header fields from it, takes `dList` from its `getWorkorder()`, and passes it to `submitform`. Inside `submitform` the same object arrives under another name, `commonModel`. The adapter bound to `recyclerView_dlist` is `projectAdapter`, and `onActivityResult` calls `notifyItemChanged` on it after replacing an entry in `dList`. While building the multipart body, a local `temp` collects ",", ",1,", ",1,2," and so on, and is sent as `contentrows5799`.

Nothing here is broken at runtime. The trouble is readability. "commen" is a misspelling, and field and parameter disagree, so a reader has to check that they are the same object. "project" describes nothing the adapter holds: it lists work order lines. `temp` hides that it is the exact value posted as contentrows5799, the value the nearby comments spend several lines explaining. The sibling activities show the same pattern, with names like `projectListModel`, `commenModel` on a `ComparisonQtyWiseModel`, and `projectAdapter` again. So I want one vocabulary across them.

I'll use `qtyWiseModel` for every `WorkOrderQtyWiseModel`, both the field and the `submitform` parameter. The parameter then shadows the field inside `submitform`, but both refer to the same object, since the click listener passes the field. I'll leave the shadowing alone rather than drop the parameter, because changing signatures is outside a pure rename. The comparison screen holds a different type, so there `comparisonModel` fits better than a shared generic name. `dListAdapter` matches the existing `dList` and `recyclerView_dlist`. `contentrows` matches the form part name it feeds. I prefer that to something like `rowIndexes`, because the comments and the server key already use "contentrows". I'll also fix the `saveAdvanceControcator` spelling in the advance contractor comment, to match what that method is called now, and rename `horizontalLayoutManager` in the SRN screen to `layoutManager`, since it is vertical.

Everything that must not change comes down to string keys and values. The intent extra key "ComparisonQtyWiseModel" stays as it is even where the local is now `comparisonModel`. The form part names `contentrows5799` and `noofrows5799` stay, and so do "AUTO" and every literal. The renames touch only Java identifiers and comments. The comment that walks through the ",", ",1,", ",1,2,", ",1,2,3," progression needs its variable name updated so it still matches the code. I'll also update the comment that names `commenModel` in the advance contractor screen. The `dList.set` followed by `notifyItemChanged` path has to keep pointing at the same adapter instance that was set on the RecyclerView. Renaming both the declaration and the `onActivityResult` use keeps that true.

Edge cases are unchanged by construction. An empty work order list still sends contentrows "," and a count of "0". A bad `pos` in `onActivityResult` still throws inside the try and shows as a toast. A null model from `JsonUtil.jsonToObject` still fails on the first getter. I need to grep the other touched files and any adapters or layouts that might reflect on field names, though Android layouts bind by view id, not field name, so that is probably fine. A full build will catch any stray reference.

A test should pin down the submitted body rather than the names. For a model with three work order lines, the multipart form should carry contentrows5799 = ",1,2,3," and noofrows5799 = "3", with the header values taken from the model. A second case should cover an empty list giving "," and "0". An `onActivityResult` test should check that replacing position 1 updates that adapter item. If those pass before and after, the rename is behaviour-neutral.